The resolution setting still builds its store through the old `VivaSharedPref.newInstance` entry point. The shared-preferences component now offers a different creation API, and the other callers are moving to it. Both the code that saves the "IS1080" flag and the code that reads it need to use the current API. The setting must keep the same file and key, so users keep their stored resolution choice.

ResolutionManager builds a preference store in two places, with `VivaSharedPref.newInstance(context.applicationContext, "SettingPreference")`. One is the setter, which writes "IS1080". The other is the check, which reads it with a default of false. The callers I'm touching elsewhere, such as FlutterResolution, HelpActivity, CoinActivityHelper, VersionUpdateManager, AdPrefs and UserAgreementChecker, move to `SharedPrefFactory.create` with the same file names. This class has to follow, otherwise it will still depend on the old name when that goes away. I'm only swapping the factory call and the import. Adding a wrapper or caching the store in a field would change how the code behaves, which is more than this needs.

The file name "SettingPreference" and the key "IS1080" have to stay exactly as they are. FlutterResolution reads and writes the same file and key, and values users have already saved must still load. Everything else in the class stays the same: the VIP gate, the editor-support check, the `!!` on the app context, and the delayed report. A test should set the flag, then confirm that a non-VIP user still gets false and a VIP user with the editor ready gets true. It should also check that FlutterResolution sees the same stored value.